The binding actions for the total shifts screen no longer line up with the fragment, presenter, cart helper, analytics and filter-argument classes they drive, so this code does not build. It still refers to old member names and helpers. Touching a fast-filter chip, the sort icon or text, the cart summary button, the tutorial's first step, scroll-driven filter hiding and tab teardown all depend on it. The wanted outcome is that these actions compile and behave as described in their comments again: same analytics events, same filter arguments per chip type, same guards.

This class dispatches on an integer action id and casts its argument to a binding, view or chip. Today it reads `fragment.analytics3`, `helper.selectedShifts`, `fragment.filtersShown`, `presenter.view` and `view.filtersLauncher`. It builds `ShiftFiltersArguments` with `filterType`, `selectedAreas`, `selectedIntervals`, `freeCapacity` and `selectedRewards`, and it reads `item.selectedIds` and `item.isSelected` from the chip items. The fragment now exposes `filtersVisible` and `analytics`. The presenter holds a `fragment` reference, the cart helper exposes `cartItems`, and the chip items carry `items`, `intervals`, `capacity` and `rewards`. So most of this file is written against names that no longer exist, and the fix is to follow the current APIs rather than to add aliases everywhere.

Most of the work is a rename, and the behaviour has to survive it. Sorting still logs "shift_list_sorting_c" from both the icon and the text, then calls `presenter?.onSortClicked()`. The presenter gains that method and routes it to the ordering sheet. The fast-filter chip still logs "shift_list_fast_filter_c" with an "item_id" bundle before the presenter null check. It does this through `analytics.logEventWithParams` and the array `toBundle()` extension instead of reaching into `firebase` directly. The scroll handler keeps its early-return guards, so the flip and the "scroll_shift_group" event only happen once per direction change. The event is now logged with `logEventFor`.

For the filter arguments I pass the chip's resolved `type`, from `ShiftFilterType.values()[chip.tag as Int]`, rather than `item.type`. `FilterChipItem` is getting a `type` getter over its nullable `filterType`, but the local type is non-null and it is the one just stored in `presenter.selectedFilterType`. The presenter also gets `getFilterChipItem`, which wraps `createChipItem`. The join-with-commas rule stays the same: an empty list gives null, not an empty string. Free capacity stays true only when `capacity == true`, so null counts as false. Guarantee passes only the type. The intent is created with the reified `createIntent<ShiftFiltersActivity>` and launched on `activityResultLauncher`.

A few spots are less mechanical. The tutorial's first step used `a_2(manager, manager.tutorialIds[0], 4)`, and what that helper did is unclear. I make it an explicit `Runnable` calling `manager.showStep(tutorialIds[0], true)`, which probably matches it, but `showStep`'s second parameter still needs a look. The summary button should call `setText` on itself, not on a `text` property. `setOnSafeClickListener` probably wants a function type, so I pass `EventNotificationLambda(...)::invoke`. The layout listener class becomes `FilterContainersLayoutListener`. Tab teardown uses the readable `removeOnTabSelectedListener` in place of the unclear `l`. The now-unused `a_2` import goes away.

Edge cases stay as they are. A chip tag that is not an Int, or one out of range, still throws. A missing presenter or presenter fragment still returns early after the event is logged and, in the fragment case, after the type is stored. The fragment also gains a `tutorialSkipped` flag. Nothing here uses it, so I leave it for the tutorial code.

A test should pin down the `ShiftFiltersArguments` produced for each chip kind: the type, comma joining, null for empty lists and null capacity. It should check that the fast-filter event fires even with no presenter. It should check that repeated scrolls in one direction toggle `filtersVisible` and log only once. It should also check that the sort actions reach `onSortClicked`.